On the "read today" screen, tapping the back arrow in the top bar does nothing. The user is stuck and has to use the system back gesture instead. The arrow should return to the previous screen, the same way back works elsewhere in the app.

In ReadTodayFrag.initView the layout's ivBack view never gets a click listener. The function applies the immersion bar, wires ivShare through ReadTodayCallback with clickNoRepeat, sets up the recycler and the date, and that is all, so the arrow is purely decorative. SeriesFrag has the same gap. I'll fix both the same way: wire ivBack with clickNoRepeat, matching ivShare so a double tap can't pop twice, and have it call findNavController().navigateUp(). That needs the androidx.navigation.fragment.findNavController import.

I'm choosing navigateUp over routing the tap through a new ReadTodayCallback code. The callback appears to handle screen-specific actions, and going back is plain navigation. It probably also follows the nav graph's up behaviour if the screen is reached from a deep link. A test should open the screen from its parent, tap ivBack, and check that the nav controller's current destination is the parent again.